The queue test checks queue length through the site's default template, not the template the chat actually uses. If the chat opens under a template other than the default, the queue assertions count the wrong queue. They can then pass or fail regardless of real behaviour. The test should check the queue of the template the test chat is opened with, so it truly confirms that joining, cancelling a give-up prompt and being served change that queue.

Today QueueTest reads server.store.sites.get(ChatActivityTest.SITE).defaultTemplate().queue.size() at three points. It expects 1 after the "You are number 1 in line" notice appears, still 1 after the user taps cancel on the give-up dialog, and 0 once "/free" is sent and the title shows "Agent 1". All three checks assume the chat is queued on the default template. The chat tests have a named ChatActivityTest.TEMPLATE, so the queue that matters is probably the one for that template. Whether it is also the default is a setup detail the assertion should not depend on.

I'll look the template up explicitly with templates.get(ChatActivityTest.TEMPLATE) at each of the three assertions and keep the expected counts as they are. I don't want a helper or a changed meaning for defaultTemplate(). The test should name what it means, and other code may rely on the default. I still need to confirm that ChatActivityTest.TEMPLATE is the key the test's chat is opened with. If it isn't in the templates map, get returns null and the test fails with a null pointer exception, not a clear assertion failure. The test should pin down that this template's queue goes from 1, stays at 1 after the cancel, and drops to 0 when an agent frees up.